The navigation drawer still reads the signed-in user through the old AccountManager singleton. The rest of the lookup and settings screens now use the new user session, so the drawer header must read its user the same way to stay in step with them.

Right now updateUserInfo in LookupNavigationView gets its user from AccountManager.getInstance().getCurrentUser(). A null result takes the signed-out path: the header invites a login, the id line is cleared and logout is hidden. The activities that host this view are moving from AccountManager to UserSession. Their guards now use isCheckedIn, and their user reads use getUser. If the drawer kept reading the old singleton, it could show a different signed-in state from its host. I could keep a thin adapter over AccountManager, but that leaves two sources of truth. So I swap the import and call UserSession.getInstance().getUser().

The null branch has to keep its meaning. I am assuming, reasonably, that getUser returns null for an anonymous session, since VocabTestActivity treats a null from getUser as anonymous. I still need to check whether UserSession covers everything getCurrentUser did. Any remaining AccountManager imports elsewhere need a search. A test should check that a null session user gives the logged-out header with logout hidden, and that a real user fills in the header.